When the class loads, the Android version helper queries the SDK extension versions for 30, 31, 33 and 1000000 through an in-project reader wrapper. It should ask the platform's own SDK extensions API directly, so it gets the values the system reports with no extra layer in the way.

Right now the static initialiser of `AndroidVersion` reads `Build.VERSION.SDK_INT`. When that value is at least 30, it calls `ExtensionVersionReader.getExtensionVersion` four times, once each for 30, 31, 33 and 1000000, and throws the results away. The call is made only for its side effect at class load. `ExtensionVersionReader` is an indirection of our own, and what it does inside still needs a look. The platform already provides `android.os.ext.SdkExtensions.getExtensionVersion`, which exists from API 30. The existing `sdk >= 30` guards already match that minimum, so I can keep them exactly as they are.

I'll import `SdkExtensions` and call it directly with the same four arguments. I won't touch the guard conditions or the order of the calls. I also need to check whether anything else still uses `ExtensionVersionReader`; if nothing does, it can probably go. A test should confirm that on API 30 and above the class loads and queries all four extensions without throwing, and that below 30 it makes no query at all.